Reservoir structures in a basin file are only partly supported. An "Outlet: General Outlet" or "Outlet: Outlet Tower" block makes no structure today, so it is dropped when the basin is read and lost when it is saved. Outlet towers fill and drain, so their release depends on the state they kept from the previous step, and the current structure design cannot hold that state across a run. Reservoirs should read, write and compute general outlets and outlet towers, plain orifice outlets included, and each structure's release over a run should be kept as its own flow series.

Right now HydraulicStructure is a pure rating curve. getFlowAt, validate, blockName, readRecord and writeValues are abstract, endStep does nothing, and readProperties walks the block record by record through readRecord until it reaches "End" plus the block name. The factory create maps CULVERT to Culvert, and ORIFICE and GATED_ORIFICE both to GateOrificeWeir. For any other outlet kind it returns null, so general outlets and outlet towers never exist in the model. Nothing in the class keeps a compute time, a step length or an outflow, and that is the state a structure like an outlet tower needs.

I want a stateful structure to run as a model of its own, so the class will also implement Model. A run calls startRun, which loads parameter values and calls prepareToCompute with a step ending at the start and prepareToIterate. Each step calls beginStep. The route asks for trial outflows through getFlowAt, which goes to solveOneIteration. endStep records the flow at the final elevation and calls saveState. The outflow then goes into a TimeSeriesRecord through saveValues or addValues, with a path whose location is the element's name plus the structure's label. setComputeTime works out the step length in seconds from the previous compute time whenever the new time is later. Parameters are attributes edited under a ReentrantLock, because an editor can change them while a run reads them. Each edit marks the element modified.

I could split this into a separate stateful base class, but ControlledOutflowRoute and its callers work with HydraulicStructure, and the route's structure list should stay one list. So I am turning the abstract methods into defaults instead. blockName defaults to "Outlet", readRecord refuses every key, writeValues writes nothing, and validate hands off to validateStructure, which returns 0. getFlowAt and computeOutflow now call each other by default, so every concrete structure has to override one of them. Rating structures like OutletRatingElement and StructureElement keep overriding getFlowAt and inherit the stateful plumbing without needing it. The plain orifice moves to OutletRatingElement, general outlets go to StructureElement, and an outlet tower is made only when the element is a ReservoirElement; any other element still gets null.

An outlet tower reads and writes its whole block itself. readsOwnBlock checks by reflection whether the class overrides readParameters. If it does, readProperties passes the rest of the record list to readParameters, marks each record it passes as processed when the structure used it, and returns the position after the first used record whose key, without blanks, is "End" plus the type name. If no such record turns up, it returns the list size. writeDetails then goes to writeParameters, which writes the opening block and direction records and leaves the rest to the subclass. Structures that do not override readParameters keep the record-by-record path as before.

Some other code has to change with this. ControlledOutflowRoute.addStructure will stop sorting structures into main and auxiliary outlets when they are added, because the direction now counts at each step. The auxiliary series has to depend on hasAuxiliaryOutlet. The route also needs getStructure and setStructureType, and a replacement structure has to keep the old one's direction. For that I am adding a copy constructor that carries over auxiliary and unitSystem, plus a constructor without a type for classes that give their own type. Code that relied on the removed abstract contracts probably needs a look too.

The tests should check that each of the "Orifice", "General Outlet" and "Outlet Tower" outlet blocks produces the right class, and that an outlet tower on an element that is not a reservoir gives null. For a block the structure reads itself, readProperties should return the index just past its end record, and the records should survive a read and write round trip. endStep should store the flow at the final elevation in getOutflow. Finally, setComputeTime with a later time should give getTimeStep the elapsed seconds.